The reuse web view container screen's view model no longer matches the header and floating-button contracts it implements. It also doesn't match what its fragment and layout binding read, so the screen doesn't build. Some members claim to override things the contracts no longer declare, while members the contracts now require are missing. The recent-products use case is also called through outdated names. The fragment and binding need to be able to show or hide the top bar and the recent-products button, toggle that button's badge, and trigger a load of recently viewed products. The screen should build and behave as before.

Right now the view model declares overrides for a set of header members: hiddenShowTop, headerVisible, headerTransparent, hiddenShowNts, hiddenShowRecent, recentHidden and helpdeskHidden. It also overrides setters and click handlers such as setHelpdeskHidden, onClickHelpdesk, showRecentDialog, updateTitle, onClickTop, onClickSearch and onClickHome. The contracts no longer declare these. Meanwhile hiddenState and loading are plain properties even though the contracts now expect to override them. The two type streams are typed with classes whose names, b_2 and d_2, are unclear to me, and they are built through calls I can't read meaning from. The recent use case is built from HomeRecentUseCase.Builder and reloaded through loadRecentlyViews(12). Both names are out of step with the use case as it stands.

The cause is that HeaderViewModelContract, FabInterface and HomeRecentUseCase have moved on without this class. The fix is to follow them. I'll drop override from members the contracts don't declare and keep them as ordinary public members, because the fragment and binding may still use them. I'll add override to hiddenState and loading. I'll build from RecentProductsUseCaseBuilder and call getRecent(12) inside the existing collectLatest, keeping the same limit of 12 for the observed flow and the reload. alpha becomes a float from dpToPx via toFloat, and topVisible carries a Boolean instead of Unit.

For observeLnbType and observeFabType the contracts now want functions. I'll hold a private RxJava PublishSubject of nullable MainViewItem for each and return it from the function. Keeping them as public properties would leak the subject as a field. A plain Observable return type is another option, but the contract's signature returns the subject itself, so I'll match it.

The contracts also require several new members: topEvents, inquireVisible, skeletonVisible, contentVisible, overlayVisible, showFab, hideFab, setHidden, setHiddenAnimated, release, reset, onClickClose, setHidden2, fireSydaTraEvent and setTitle. I'll route these to state that already exists where I can. showFab and hideFab post to hiddenState. setHidden posts the inverse to topVisible. setTitle delegates to updateTitle. onClickClose delegates to onClickBack. setHidden2 writes the hidden LiveData through a cast, which holds only because hidden is created as a MutableLiveData. For release and fireSydaTraEvent I'm less sure what the contract intends. How they behave against the callers still needs a look before I settle them.

The fragment, which implements FabVisibility, also needs its own surface from this class. That means navVisible and recentVisible as LiveData starting at true, and a lottieVisibleFlow StateFlow starting at false with setLottieVisible to flip it. It also needs loadData, which launches getRecent(12) in viewModelScope, plus hideAll, showAllBars, hideNavigation, showNavigation, hideRecentFab and showRecentFab. The fragment's own references change alongside this: the layout id, createViewModel, helpdeskInterface.show, isReusable(), currentPageUrl and the fabFeature argument. I'll keep those consistent so both sides compile together.

A test should pin down a few things. lottieVisibleFlow starts false and follows setLottieVisible. hideNavigation and showNavigation drive navVisible, and hideRecentFab and showRecentFab drive recentVisible. hideFab and showFab set hiddenState to true and false. setHidden(true) posts false to topVisible. observeLnbType() returns the same subject on every call, so emissions reach earlier subscribers. loadData invokes getRecent with 12. Since postValue is asynchronous, the LiveData checks need an instant task executor rule.